The blame window shows only a short commit id beside each line, and picking a line does nothing beyond highlighting it. I can't see who changed a line or when, I can't read the commit behind it, and the tasks for a line's revision have no revision to act on. They are never enabled, and a double click does nothing. The annotation column should also show each line's author and date. Moving the caret or jumping to a line should select that line's revision, show its commit details, and enable the revision tasks. A double click on a line should run the main task for its revision.

Today `BlameViewBase` receives a `BlameFileAction` and a `LineDetails` in its constructor but keeps neither. `showModelLines` fills the annotation column with `CommitIdFormat.shorten(revision.getCommitId())` and nothing else. Jumping to a line only sets the text selection and scrolls to it. The view never tells anyone which revision the line belongs to. The actions in `slotActions` are bound to a file action that has no entries and no selection, so they stay disabled. The details pane the window now places below the view has nothing to show.

First I keep both objects as nullable fields, because the view may still be built without them. In `showModelLines` I hand the file action one `RevisionEntry` per revision, in the model's order, which is newest first. That lets a selection index map back to a revision. Then I widen the annotation to the short id, two spaces, the author name, two spaces, and the date. I use `LineDetails.DATE_FORMAT` so the column and the details pane format dates the same way. A revision may have no `CommitInfo3` yet, so in that case the annotation falls back to the bare short id.

All selection goes through one helper that takes a zero-based line. It looks the line up in the newest revision's `RevisionLines` and finds the line's `BlameRevision`. It passes that revision to `fileAction.setSelection` together with its index in the revision list. It also passes the revision to `lineDetails.show`, then calls `updateEnabled` on every slot action that is a `TableSelectionAction`. A caret listener on the `StyledText` calls the helper with `getLineAtOffset(caretOffset)`, and the go-to-line method calls it after setting the selection. Those two paths cover both the mouse and the keyboard. I could have tracked selection changes on the text instead, but the caret position is what actually names a line.

Several edge cases need handling. The helper returns early if the model is not a `BlameModel` or there is no file action. A line below 0 or at or past `getLineCount()` yields no revision. The same happens when the revision list is empty or a line has no revision. In each of the last two cases the selection becomes -1 with a null revision, the details pane is cleared, and the actions disable themselves. A double click runs the `ActionSlot.PRIMARY` action only if one is registered. It probably relies on the caret listener having already moved the selection to the clicked line. I should check that ordering, because otherwise the action would work on the previous line.

The window builds its tool bar and context menu from the view's actions, so the view needs a public final `getAction(ActionSlot)` that returns the registered action or null. The window side, meaning the sash, the details pane and `LineDetails.createControl`/`show`, is being written alongside this. `LineDetails.DATE_FORMAT` has to exist before the annotation can use it.

A test should pin down the annotation text for a revision with commit info and for one without. It should check that the entries given to the file action follow the model's revision order. It should also check that selecting a line passes the right index and revision to the file action and the details. A line past the end or a negative line must clear the selection, show empty details, and leave the selection actions disabled.